The JSON wrapper classes have two names for the same call. JsonArray offers both getObject(int) and get(int), and JsonObject has get(String) and getValue(String) as aliases. This makes call sites inconsistent and the API confusing. Each accessor should have one name, and every caller should use it.

Right now JsonArray.getObject(int) does the real work: it wraps array.getJSONObject and turns JSONException into AppException. get(int) just forwards to it. JsonObject has similar pass-throughs, get(String) to getObject(String) and getValue(String) to getString(String). Callers mix the names. The category loader here uses getObject(i) on the categories array and getObject(j) on the subs array. LocationData and LocationScreen do the same, and LocationScreen also calls jsonObject.get(key) for a nested object. I want one name per operation. For arrays I keep get(int) and move the body there. For objects I keep getObject and getString, which already hold the bodies.

Doing it the other way round, keeping getObject(int) on the array, would also work. But then array and object accessors would share a name while taking different argument types, so I settle on get for the index case. Behaviour stays the same, including how exceptions are wrapped. The aliases are being deleted, so every caller has to be updated at once. I still need to check the other files for leftover uses of getObject(int), get(String) and getValue. The compiler will catch any I miss. A test should confirm that parsing the categories and places still gives the same names and entries.